On the loan approval screen, choosing a weekly EMI interval updates the tenure label, but the caption under the EMI amount does not change to "per week". Borrowers then misread how often the EMI is due. The caption should follow the chosen interval, and a test should guard this.

In ApprovalActivity, the weekly radio button's checked listener sets viewModel.emiIntervalType to WEEKLY and switches txtLoanTenureLbl to the weekly tenure string. It never touches txtEMIPer, so the caption keeps whatever text it had before. The fix belongs in that same listener: when weekly becomes checked, set txtEMIPer to R.string.per_week, next to the tenure label update. That way the label and the caption change together. The other interval branches probably already set their own caption, but I still need to check that.

In ApprovalRulesTest, the existing test drags the tenure slider and checks the principal and tenure. I'll extend it to assert "per week" on txtEMIPer after weekly is selected. None of the seeded offers allows weekly, so the test can't tap a visible button. Instead it sets rbWeekly's isChecked directly, which runs the same listener a tap would. I'll explain that in a comment.